The rewards payoff screen and several sibling workflows still reference the old aggregated string holders (TransferStrings, Strings) and the old ErrorDialog type. We want these screens to read their strings directly from the module's own R.string resources and to carry AlertDialog2 in their error-dialog events. That keeps them consistent with the rest of the codebase as the old holders and dialog type are retired.

In RewardsPayoffWorkflow, buildModel fetches the header title and description, the currency picker label and the payoff button text through stringProvider.get with TransferStrings keys. Event.UpdateErrorDialog wraps a nullable ErrorDialog. The same pattern runs through TransferDetailWF, UserDataWF and ForgotPasswordViewModel, so I'm doing this as one sweep rather than file by file. A partial move would leave some UpdateErrorDialog events typed against the old dialog while others use the new one, which could break anything that consumes them generically.

The fix is mechanical. Each key keeps its name (for example referral_rewards_payoff_button), so I only swap the holder for R.string, which presumably resolves to the same Int ids. UpdateErrorDialog changes its payload to AlertDialog2?. Nullability stays, because a null value probably clears the overlay. Whatever creates or reduces these events, such as the DisplayErrorDialog handling, has to build AlertDialog2 now. I need to check those sites and confirm that every referenced key exists in this module's R. A test should confirm that the built surface still shows the expected localized texts and that an UpdateErrorDialog(null) still clears the dialog.